The LRS report code is out of step with the stored LRS report entity: the wrapper factory and the report store still refer to an older entity type and older field names. Saving reports and reading them back as wrappers should work against the current entity again.

Today `LrsReportWrapper.create` takes a `ReportEntity` and copies its fields by position into the wrapper. The stored rows now use `LrsReportEntity`, whose fields are `jsonBody` and `statisticsType` rather than `report` and `reportType`, so the factory no longer matches. The store has the same mismatch in other ways. It calls `LrsReportWrapper.from`, but the companion only defines `create`. It also returns an unclear `l_2` type with a `.d` mapping call where an RxJava `Maybe` with `map` fits. And it reads `dao.count` and `dao.allReports` as properties; the DAO probably exposes these as `getCount()` and `getAllReports()`, which still needs a look.

I am changing the factory's parameter type and import rather than adding a second factory, so there is only one way to build a wrapper. The arguments stay positional, so `statisticsType` must remain the third argument to land in the private `statType`. A test should save a report and then read it back through `getAllReports`. It should check that id, timestamp, jsonBody and status match what was saved.